The trip dialog still takes its frame type from the old animation-effects class, but the shared frame-animation player now expects frame types from the new frame list class. The dialog needs to use that same frame type so it keeps compiling and its trip animation keeps playing.

Right now TripDialog imports AnimationEffects and, while it builds its view, passes AnimationEffects.FrameType.TRIP_DIALOG to mAnimImageView.setAnimation. The AnimImageView player in the customview package now has setAnimation(ImageView, FrameLists.FrameType) and gets its frames from FrameLists.framesFor. So the old enum no longer fits the signature. I could keep AnimationEffects.FrameType and map it to the new type somewhere. That would leave two enums for the same thing. Pointing the dialog straight at FrameLists.FrameType is simpler. It is the same switch ImmediatelyUseCarDialog and RelevanceRouteDialog are getting.

The constant name stays TRIP_DIALOG. I still need to check that FrameLists.FrameType declares it and that framesFor returns a non-empty list for it. Otherwise the player's runnable returns at once on an empty frame list and nothing animates. I should also look for any other references to AnimationEffects before I drop it. A test should check that the trip dialog's animation resolves to a non-empty frame list and that the first frame reaches the ImageView once playback starts.